The guides view models still get their layouts, dimensions, colours and strings through the `GuideResources` indirection, and they build derived LiveData with the static `Transformations.map` helper. Both add friction: every new resource has to pass through an extra mapping layer, and the static helper no longer matches the lifecycle library's Kotlin extension style. I want the road-trips carousel view model, and the other guides view models, to reference the guides module's resources directly and to use the idiomatic LiveData mapping. Carousel behaviour must not change: same layout, spacing, text colour per brand, title and visibility.

`RoadTripsCarouselViewModel` reaches its resources through `GuideResources`. The item layout comes from `GuideResources.layout.road_trips_caroussel_item`. The spacing decoration uses `GuideResources.dimen.gap_small` and `responsive_padding_base`. The text colour is `GuideResources.color.brand_white` for momondo and `text_black` otherwise. The title string is `GuideResources.GuideStringIds.FRONT_DOOR_ROAD_TRIPS_CAROUSEL_TITLE`. `isVisible` is built with `Transformations.map(adapterItems) { it.isNotEmpty() }`. None of this is wrong at runtime. It is just an extra layer, and a static API style the rest of the guides code is moving away from. `GuideDetailViewModel` and `GuidesFullScreenGalleryViewModel` get the same treatment, so this file should match them.

My approach is to import `com.pelratra.android.guides.R` and point every reference at the matching `R.layout`, `R.dimen`, `R.color` and `R.string` entry under the same name. For mapping, I replace the `Transformations` import with the `androidx.lifecycle.map` extension and write `adapterItems.map { it.isNotEmpty() }`. I could keep `GuideResources` and only swap the mapping call, but that leaves the indirection in place, which is the whole complaint. So once no caller needs `GuideResources`, it should go.

The risky part is the string ID. `GuideStringIds.FRONT_DOOR_ROAD_TRIPS_CAROUSEL_TITLE` becomes `R.string.FRONT_DOOR_ROAD_TRIPS_CAROUSEL_TITLE`. That only compiles if the guides module actually declares a string resource with that exact uppercase name, or can see one through a dependency. I need to check that. The same goes for `brand_white`, `text_black`, `gap_small` and `responsive_padding_base`, which must resolve in the guides `R`. The mapping swap keeps its behaviour: the extension maps each emitted list to whether it is non-empty, so the carousel still hides when filtering removes every guide. The title is still set only when `roadTrips` is non-empty, using the first trip's location name. Beyond these view models, any other file that imports `GuideResources` has to be migrated before that object can be deleted, and the lifecycle dependency must be new enough to provide the `map` extension.

Tests should confirm that `isVisible` emits false for an empty adapter list and true once items arrive. They should also check that the title is formatted with `roadTrips[0].location.name`, and that the text colour resolves to `R.color.brand_white` when `isMomondo()` is true and `R.color.text_black` otherwise. A build of the guides module catches any resource name that fails to resolve.